The why-buy approval fragment's JSON parsing loops name their per-item variable `objJosn`, a misspelling of "objJson". The same typo appears in four loops: the product list, the approval information, the document list and the why-buy status response. The sibling purchase list fragments have similar leftovers, such as a misspelled response-message variable and doubled semicolons. These make the code harder to read and search, and they invite copying the typo further. The wanted outcome is correctly spelled names throughout, with parsing, field keys, counts and toast text behaving exactly as they do now.

The fragment parses its server responses in several loops. Each loop walks a JSONArray ("productlist", the approval information array, "documentlist", and "listwhybuystatus") and pulls each element into a local called `objJosn`. From that local it builds `Purchase_Whybuy_Productlist`, `Purchase_Whybuy_approvalinformation` or `Purchase_Whybuy_Doclist` objects, or composes the `WhybuyNo` toast string. The approval loop also reads `astaus` a second time from the same local, trims it, compares it with "Approved" and bumps `approvalcount`. The name is just a transposed typo of "objJson". Nothing is wrong at runtime, but a reader stumbles on it and a search for "objJson" misses these loops.

My fix is a plain rename of the local in all four loops, including the extra `astaus` read. I considered pulling the repeated element-to-object construction into helper methods, since the loops share a shape. That would go beyond a naming fix and change how the parsing code is structured. I keep this purely cosmetic so it is easy to review, and no behaviour can shift.

The JSON key strings stay untouched even where they look misspelled, such as "discription" and "astaus". Those are the names the server sends. "Fixing" them would make `getString` throw a JSONException and break parsing. The model class field names are also out of scope. Only the local identifier changes.

Each rename is scoped to its own for-loop body, so there is no risk of shadowing or collision with another `objJson`. I still need to confirm with a project-wide search that no other occurrence of `objJosn` survives in this fragment. The existing quirks stay exactly as they are. `getInt("qty")` mixes with `optString` for rate and amount fields. The document numbering uses i+1. The status loop keeps only the last entry's text in `WhybuyNo`, and an empty array leaves that string empty. None of that is part of this task.

The same kind of cleanup applies in `Fragment_Purchase_Details` and `Fragment_Purchase_Details_whybuy`. There `resposeMesaage` becomes `responseMessage`, and the stray doubled semicolons after the `jObj.getString` assignments go away. Those are also behaviour-neutral. The empty statements compile to nothing, and the message check still tests for "Authorization" before calling `MyApp.AuthenticationCheck` or showing a toast.

There is no new logic to test. The useful check is that the project compiles and the parsing output is unchanged. If parsing tests exist or are added, they should feed a sample response with a product list, approval entries with mixed `astaus` values (including one padded with spaces around "Approved"), and a document list. They should assert the built objects, the approval count and the 1-based document numbers. A status-response case should assert the "Whybuy Approved Successfully" text. Those pass unchanged before and after the rename, which pins down that nothing beyond names moved.